When the command runs longer than the allowed time, the command-execution helper in OsHelper probably still blocks the caller until the process finishes, so the timeout has no effect. A call should return when its time limit is reached, whether or not the command has finished.

Right now the worker Runnable holds the monitor on resultWrap for its whole run. That covers starting the command, reading its output and getting the exit code, and only at the end does it store the ExecResult and call notify. The caller probably synchronizes on the same resultWrap to wait with a timeout. If so, it either can't get into its synchronized block while the worker is busy, or, once the wait times out, it can't take the monitor back until the worker lets go. Either way the timeout turns into "wait until the command is done". The lock only needs to guard the handoff of the result, so I'm narrowing it to the assignment of resultWrap[0] plus notify. The computation of exitValue, outputText and error stays as it is, and the assignment still comes before notify. I'm not adding a separate lock object or a latch, because the existing wait/notify pair on resultWrap works once the locked section is short.

With the lock no longer held during execution, the worker might notify before the caller has started waiting. I still need to check that the caller tests resultWrap[0] for null under the lock before it waits, so a result that was already stored isn't missed. After a timeout, the worker may still write its result later. That is harmless as long as the caller has stopped reading it. A test should run a command that sleeps well past a short timeout and confirm the call returns near the timeout. It should also confirm that a fast command still gets its real exit code and output.